The detail screens each call the shared base and ktx helpers through different aliases. Toolbar setup goes by setupToolbar or configToolbar. Null-to-empty conversion goes by orEmptyText, toNonNullString or nullToEmpty. The activity context goes by activityContext(), getActivityContext(), hostContext() or mContext. The UI-state owner goes by uiOwner(), getUiStateHost(), uiStateOwner() or mActivity. This makes the screens hard to read and keeps the aliases alive. Every detail activity, GoodsTypeDetailActivity included, should use one consistent set of names. Behaviour should not change: same toolbar title, same empty-string fallback for a missing "key_id", same loading and error handling.

In GoodsTypeDetailActivity, onCreate reads "key_id" through orEmptyText and sets up the toolbar with setupToolbar. The recycler's layout manager is built from activityContext(). The detailState collector calls handleUiStateDefaults with uiOwner(). None of this is wrong by itself. The problem is that the sibling activities do the same things under other names. CarDetailActivity uses getActivityContext() and getUiStateHost(). ExpressNumberRuleDetailActivity uses toNonNullString, hostContext() and uiStateOwner(). TransportModeDetailActivity uses nullToEmpty, configToolbar, mContext and mActivity. I'm moving all of them to one set at once.

For this file I switch to the standard Kotlin orEmpty(), so the project-specific helper goes away. Toolbar setup becomes initToolbar. The layout manager uses context. The collector calls handleUiState, passing viewDelegate and keeping the second argument true. I take the signatures of initToolbar, handleUiState and viewDelegate from the other screens that make the same move. I still need to confirm that the base activity exposes context and viewDelegate. I also need to confirm that handleUiState accepts the same trailing lambda and still triggers bindDetail on success.

The edge case is a missing "key_id" extra. orEmpty() returns "", exactly as the old helper presumably did, so goodsTypeId is never null before loadData. The repeatOnLifecycle(STARTED) collection stays as it is. Other screens in this same pass also switch from MapConstant.instance to MapConstant. One drops isFirst from a KeyValueItem. If this file touches MapConstant outside the visible lines, I should check that too. A test should check three things: a missing extra yields an empty id, the toolbar title reads "物品类型详情", and a success state fills items through bindDetail.